The headless tests drive the game's state (intro, menus, board moves, sound toggle) but never render a frame. Drawing code can therefore throw or break without any test noticing. Tests should also exercise the canvas paint path at key points, the way the real host would.

Right now the host helper boots the app and waits until app.gameState reaches 3. While waiting, it watches the splash screen and tracks highestStage and sawIntroImage. Nothing ever calls app.canvas.paint, so every rendering branch goes untested: splash progress, the main menu, the board, and the sound-toggle message. I want a small static helper that paints the current screen into an off-screen image of 176 by 208 pixels. Creating an Image and using its Graphics avoids depending on a display, which suits the headless setup. Probably that size matches the target screen, but it is worth confirming against the canvas's own assumptions.

In the boot wait, I paint whenever splash.loadedSteps rises past highestStage, before updating it. That way each loading stage is drawn once rather than on every poll, which would be wasteful. The game tests should then call the helper after the main-menu check, after a board move, and after the sound toggle. That covers those screens, and a test failing with an exception from paint is exactly the signal I want.